Notification icon resolution fails when the host app's manifest declares no `<meta-data>` entries at all, because `ApplicationInfo.metaData` is then null. Such apps should still get a notification icon through the usual fallbacks rather than hitting an error. This applies to both the normal icon and the alpha-only small icon.

Right now `NotificationUtil` passes `appInfo.metaData` straight into `getMetaDataResourceId` twice. The first call resolves the normal icon. The second resolves the alpha-only small icon when `currentOsSupportsAlphaOnly && appTargetsAlphaOnly`. Android leaves `metaData` null when the application declares no meta-data, and the helper probably reads from that Bundle without checking it, so it throws. The comment near the alpha branch says the normal icon is kept when neither the metadata nor "lp_ic_alpha_only" resolves, and a 0 result seems to be what sends the code to those fallbacks.

I'll guard at both call sites with `appInfo.metaData == null ? 0 : getMetaDataResourceId(...)`. Putting the null check inside `getMetaDataResourceId` would also work. I still need to check how it treats 0 and whether it has other callers. The inline guard keeps this change local and sends a missing Bundle down the same path as a missing key. The code after each call probably treats 0 as "not found", and I should confirm that. A test should build an `ApplicationInfo` with null `metaData`, in both the alpha-capable and the older OS cases, and assert that no exception is thrown and the expected fallback icon is returned.